When creating a paid activity, users need a screen that gives an overview of the payment before they go ahead. That screen is being built under the activity-create flow, but it cannot get its dependencies until it is registered with Dagger in the home builders module.

HomeFragmentBuildersModule declares one @ContributesAndroidInjector method per fragment or bottom sheet that needs injection. Examples are PaidActivityBottomSheet and the create-flow fragments such as ChooseGroupFragment, CreateAreaFragment and CreateDateFragment. The new payment overview screen sits in the same ui.create package. Without an entry here, AndroidSupportInjection.inject (or a DaggerFragment base) would probably fail at runtime with no injector factory bound for the class.

I follow the existing pattern: import the fragment and add an abstract contributor method next to the paid-activity bottom sheet entry, since the two belong to the same flow. I don't create a separate subcomponent or module, because nothing in this module does that for a single screen. The fragment class itself, its ViewModel binding and its navigation wiring are in other files, and I still need to confirm those. A test should open the fragment in the create flow and check that injection succeeds and its ViewModel resolves.